On a live, the viewer's player screen does not respond to two controls. The bullet-chat toggle beside the message box does nothing, so a viewer cannot send a paid bullet message. Tapping the gift counter at the top does not open the live's gift ranking either. The viewer should be able to turn bullet chat on, see its price, send a bullet that costs a coin and goes to the host, then turn it off and chat for free. The gift counter should open the ranking with the viewer listed. The end-to-end live test should cover all of this.

The live job test currently has the viewer join a live from the live tab and send "Hello teacher". The host's hub hears it. Then the viewer opens the gift sheet and sends a rose and a golden lotus. The test waits for the host's gift callback to report a session revenue of 5 and then 55, and checks that the sheet's balance reads 500 minus that revenue. It expects the viewer to end with 445 coins and the teller with 155. Nothing in it touches bullet chat or the gift counter, because on the player side `imgBulletEnable`, `groupRevenue` and `groupPointCount` have no click listeners at all. That is the whole gap.

In `LivePlayerActivity` I wire the bullet toggle to the existing `setBulletEnable`, passing the toggle, `edtMessage` and `groupBulletPrice`, the way the base live activity appears to expect. For the counters I build one intent to `LiveGiftRankActivity` carrying the host's user id (defaulting to 0 when `liveUserModel` is null), the live id, and a `LiveViewerRankType` under "KEY_RANK_TYPE". Gift uses GIFT and point count uses POINT. The gift ranking hands back its top fans under "topfans", as it does for the publisher. So the gift counter launches through an activity-result launcher registered as a property, and on RESULT_OK it feeds `setTopFansList`. The point ranking returns nothing useful, so a plain `startActivity` is enough there. Registering the launcher at construction rather than inside setup keeps it within the lifecycle rules for result registration.

The test then grows in two places. After the first message, the viewer taps the bullet toggle, and the test asserts that `groupBulletPrice` is VISIBLE. It then sends "Bless me" and "Thank you" in turn. For each, it awaits the host's message event with that text and checks its `type` against `LiveMessageType.BULLET.code` or `LiveMessageType.MESSAGE.code`. Between the two sends, the test taps the toggle again to turn bullet off. I toggle explicitly rather than assume the toggle resets after a send. Whether it does is worth a look, but the test should not depend on it. After both, the viewer should hold 499 coins, which pins down that only the bullet costs anything.

That one coin carries through everything after it. The gift revenues the host hears become 6 and 56, because the bullet's coin is counted first in the live's session revenue. The sheet's balance check stays as 500 minus revenue, which still holds since the coin came off the same balance. The viewer ends at 444. The teller's balance at the very end moves from 155 to 156, so the test also shows that the bullet's coin reaches the host.

After the gifts, the test taps `groupRevenue` on `liveMaskTopBinding` and opens the resulting `LiveGiftRankActivity` through the same `open` helper used elsewhere. It then pumps until "Demo", the viewer's nickname, appears in the ranking's window. I keep this check loose, on presence rather than exact position. The class comment gets updated to say the viewer chats with a bullet and then a plain message, and that the gift counter opens the ranking with the viewer in it.

One more thing has to change alongside this. In `MyProfileEditAdapter`, `contactModel.phoneNumber` can be null, so it needs to fall back to an empty string before the leading-space "+" formatting runs.